On the test scores screen, a GMAT entry with no AWA, IR or total score shows the literal word "null" instead of a dash, because the server sends these missing values as the text "null". Also, the GRE and English edit buttons can be tapped while the scores are still loading, before any data is shown. Missing GMAT values should display as "-", and both edit buttons should only be usable after loading finishes.

In onPostExecute the GMAT block sets awaTv and irTv to "-" only when awa_score_gmat or ir_score_gmat is Java null. Those fields start as null and stay null only if the GMAT parsing threw before reading them. When the JSON holds a null value, the string read from it is probably the text "null", so the check misses it and the screen shows "null". greTotalTv has no check at all: it uses String.valueOf(total_score_gmat), which gives "null" in both cases. I'll treat a value as missing when it is either Java null or equal to "null", and use the same test for the total, written inline. A shared helper would be neater, but three call sites don't need it.

For the buttons, onPreExecute already shows progressBar, so I'll disable edit_gre and edit_en there and enable them again in onPostExecute next to where the bar is hidden. They are re-enabled whether error is true or false, so a failed load doesn't leave them stuck. I still need to check whether the task can be cancelled. In that case onPostExecute doesn't run and the buttons would stay disabled. A test should check that a GMAT response with null awa, ir and total shows "-" in all three views, that real values come through unchanged, and that the buttons are disabled during loading and enabled after both a successful and a failed load.